Several services and activities keep an object under the ambient-mode controller types from the Wear ambient library, although nothing ambient-related happens; that object is later read back and cast to the owning service or activity. This misuse of a library type is confusing and ties unrelated code to ambient APIs. They should all share one plain, purpose-neutral holder type.

Right now `ChannelAccountSinkService` builds two objects in its constructor, `ambientController` as an `AmbientMode.AmbientController` and `ambientSupportController` as an `AmbientModeSupport.AmbientController`, both wrapping `this`. Elsewhere the same types are created around services, activities and presenters, and callers read the wrapped object back through the `a` field and cast it, for example to `ReminderRequestService` or `LauncherProviderConfigActivity`. So these are not doing ambient work. They are generic holders that happen to borrow ambient class names, and the two different classes are interchangeable in practice.

I am replacing both with a single holder type, kept in the same `androidx.wear.ambient` package so the imports stay simple and one constructor taking the target object still works. Keeping two separate holder types would only preserve a distinction nobody depends on. The change has to land everywhere at once. Field and parameter types that receive these objects probably need the same update: the `ambientController` fields read by the account activities, the bridging binder's constructor, and the presenters. Otherwise assignments stop compiling. A test should check that the holder returns exactly the object it was built with, so that the downstream casts still succeed.